Null-parameter checks in this screen-content lambda, and in many other classes, go through a project-local `support.Preconditions` helper. Its argument order is the reverse of the standard Kotlin runtime helper: the parameter name comes first and the value second. That makes these call sites inconsistent with Kotlin-generated code, and they are easy to misread. The code base should use the standard Kotlin intrinsics for these checks and equality calls, with the same parameter names reported.

Right now `ScreenContentLambda` calls `Preconditions.checkNotNullParameter(name, value)` in three `invoke` overloads: for the semantics builder ("$this$semantics"), the animation scope ("$this$AnimatedContent") and the feed item ("it"). Other classes do the same thing, and `SrtCue` also calls `Preconditions.areEqual`. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations with the order (value, name). So I swap the import and reverse the arguments at each call. The name strings stay exactly as they are, so any null-failure message still names the same parameter. I won't keep a thin adapter in `support`, because it would carry the odd argument order forward and leave two ways to do the same check.

The risky part is the argument order. The name parameter is typed as a String, so if I forget to swap one where the value is also a String, the call still compiles, and at runtime the name string gets checked for null instead of the value. Then the check silently never fires. I have to review every call site in the shown classes and in the other files changing alongside. I also need to search for any `Preconditions` references that remain, and decide whether the helper class can go once nothing uses it. Tests should pass null to each checked parameter, such as the `SrtCue` constructor's `lines` or the `invoke(FeedItem)` path, and confirm that the exception names the right parameter. They should also confirm that `SrtCue.equals` still compares `lines` by value.